Tapping the search box or the empty recent-activity card on the home screen goes through handlers named for dismissing sign-in and clicking sign-up. Yet it actually logs a search tap. The create path is likewise named for sign-in. The names should describe what the user actually did, so analytics and navigation code are easy to follow.

HomeFragment implements HomeActionsListener. Its dismissSignIn() calls homeFragmentViewModel.onSignUpClicked() and then goes on to the activity view model. In HomeViewModel, onSignUpClicked() logs HomeAnalyticsEvent.SearchTapEvent and onSignInClicked() logs CreateTapEvent. The names say sign-in/sign-up, but the events say search/create. RecentActivityEmptyDelegate wires both the search box and the whole card to dismissSignIn(), so the listener method is really "open search." The second fragment method calls onSignInClicked(), which is really the create action.

This is a pure rename with no behavior change. dismissSignIn becomes openSearch on the interface, the fragment and the delegate (including its doc comment). onSignUpClicked becomes onSearchClicked and onSignInClicked becomes onCreateClicked on the view model. I leave tapSignIn alone, since it may genuinely be about sign-in; that still needs a look. Any other implementers or callers of these methods must be updated too. A test should pin down that openSearch logs SearchTapEvent and that the create path logs CreateTapEvent.